The Robolectric journey tests talk in an internal planning code that nobody else knows. Helpers live in classes named after job letters, such as JobsI and JobsN. Class comments read "Jobs I1 … I2", "J1 … J5" or "K4, K7, K1". Test data carries labels like "L5 receiver". A reader has to know the old plan to tell what a helper does or what a test covers. The helper classes and the descriptions should say what they cover in plain terms: store steps, steps from the Me tab, checkout, invoices, orders, returns. What each test does must not change.

Today every journey test leans on a helper class called JobsI for its common moves. These include logging a user in against the StubServer, opening an activity with an intent, waiting for a RecyclerView to show a given number of rows, tapping a view, and reading the next started intent. It also covers finding a member id and filtering the stub store's records with a predicate. The order tests also use JobsN.fromMe to reach screens from the Me tab. The names come from a job list: the "I" helpers got their name because the checkout jobs were I1 and I2, yet returns, invoices and orders call them too. A reader of ReturnJobsTest has no way to guess why a return test calls JobsI.

The class comments have the same problem. CheckoutJobsTest says "Jobs I1 … and I2". OrderJobsTest lists J1–J5 and I3–I5 in an order that tangles the parenthetical text. ReturnJobsTest lists K4, K7, K1, K3, K5, K6, K2. InvoiceJobsTest lists L1–L5. One method comment in CheckoutJobsTest starts with "I1:". The invoice test even types "L5 receiver" as the mailing-address name. None of this means anything outside the plan.

I will rename the helpers after what they do rather than where they came from. JobsI becomes StoreSteps, since it drives the store app's common steps. JobsN becomes MeTabSteps, since fromMe starts from the Me tab. I rewrite each class comment as a plain description of the covered flows. I keep the sentence about which seeded phone numbers each test touches, because that still tells a reader which fixture data gets used up. Another route would keep the old class names and only add explanatory comments. That leaves every call site still reading JobsI.tap, so the confusion would sit in hundreds of lines. A rename is mechanical and leaves no such trace.

The method signatures stay as they are. In CheckoutJobsTest, buyNow, payWith, orderIds and newOrder keep their logic; only the receiver class of each call changes. The one data change is the receiver name in InvoiceJobsTest, "L5 receiver" becoming "invoice receiver". That text is typed into nameTv and saved on the stub server. I have to check whether any assertion elsewhere in that test, or another test reading the same stored address, compares against the old string. If so, it must change in step, or a later check will fail. Chinese UI strings like "线下支付" and "亲，你还没安装微信呢" are app text and must not be touched.

Other things have to move in the same step. The helper classes themselves need renaming. Every other test that calls JobsI or JobsN must follow, probably including tests beyond the four I am editing here. Any comment that cites a job code, like "I3" or "K2", should be reworded so no codes remain. A search of the project for "JobsI", "JobsN" and bare code patterns will tell me when I am done.

Nothing new needs testing: these are tests. What pins the change down is that the whole suite compiles and every test still passes with the same assertions. That covers the offline order moving on to OrderActivity with ordertype 0, the peas deduction, and WeChat and Alipay leaving order_state at "10". A leftover reference to the old class names would fail to compile, so the build itself proves the rename is complete.